In the tabbed menu view, taps land in the wrong place. The info button, the equipped item buttons, the change/remove panel and the named tab boxes (the home box and the ability boxes) react to touches away from where they are drawn, or not at all. The handlers for held and moved touches also do not line up with the callbacks the view is actually given, and input gating during the tutorial does not follow this view's own tutorial mode. Every hit test should use the real touch position, and the tutorial flow should block input exactly while this view is in tutorial mode.

The touch-release and touch-press paths in this view receive three ints: keycode, repeat and unicode. The tab controller is already given all three through tabController2.onPointerUp(keycode, repeat, unicode). Every local hit test takes only the first two, keycode and repeat. That covers changePanel.onTouch, infoButton.isHit, each equipment button's isHit, changePanel.onOutsideTouch and every collision.getAttachmentNameAt call. From how the pair is used, repeat and unicode are probably the x and y of the touch, and keycode is something else, likely a pointer or key id. The hit tests are therefore run against a point shifted by one argument, which would explain buttons not responding where they are drawn.

My fix is to pass (repeat, unicode) to every one of these hit tests and leave the tab controller call alone, since it already takes the full triple. I considered reordering the parameters in the method signatures so the names read as x and y. That would break the contract with the overrides and the callers, though. Keeping the signatures and fixing the arguments is the smaller and clearer change.

The same handler works as a chain of early returns, and its order matters. The change panel consumes input first. Then the info button opens InfoPanelSimplified, but only when TutorialManager has no tutorial target. Then, while tabController2 cannot scroll, any touch on a non-empty named box is dropped. In the press path, an equipped button attaches the panel, an open panel swallows an outside touch, and a box whose name contains "ability" jumps to tab 0 unless homeBoxTapped is set. In tutorial mode only "homeBox" may switch tabs, and only while homeTutorialPending is set. None of this ordering changes; only the point each test sees does. An empty attachment name still means "no box", and a tap on an empty equipment button (one with null info) still falls through to the later checks.

There are two further mismatches. First, the early-return guard in onTouchPressed and in the held-touch handler asks the global TutorialManager.isTutorialActive(). This view already keeps its own tutorialMode flag, which drives the homeBox-only branch. Both guards should read that flag, so that input blocking and the tutorial branch agree. Second, the method now called onTextEvent(int, int) is really the held-touch callback, and the current onTouchHeld(int, int) is really the moved-touch callback. I will rename them to onTouchHeld and onTouchMoved. Because they are marked @Override, this only compiles if GameView declares those names with two int parameters. I still need to check the base class and any other subclasses for the same drift. The bodies stay the same: the moved handler remains empty, and the held handler keeps its tutorial-target check after the new guard.

Other code is being renamed at the same time. For example, the level select view now calls TabbedViewBase.enableTutorialMode() where it used to call onAbilityTutorialShown(). I should check that this class exposes a static method under that name and that it sets the tutorialMode flag these guards now read. If it does not, the tutorial would never block input.

A test should send a release with a keycode that differs from the x coordinate, placing (repeat, unicode) over the info button. The info panel should open when no tutorial target is set, and stay closed when one is. A press over an equipped button should attach the change panel, while a press on an empty button should not. A press over an ability box should select tab 0, except after the home box has been tapped. With tutorialMode set, a press or hold should return early. In that mode a release on homeBox should clear homeTutorialPending and set homeBoxTapped, and a release on any other box should change nothing.